The playback connection watcher is tied to the old Controller type, while the related home and navigation code now passes around an expandable drawer state. The watcher should accept that drawer state. When the row never reports stopped, it should still return focus to the drawer. It should also read the playlist key without needing write access to it.

Today ConnectionWatcher holds the playlist key as a MutableState<String> and an owner typed as Controller. After the wait loop, if stopped is still false, it calls owner.controller.requestFocus() inside runCatching and then sets timeLeft to -1. Neighbouring code such as PollLoop, RefreshAction and NavigationSuiteRestart is moving to ExpandableState, whose worker is the focus target. So the watcher has to take an ExpandableState and request focus on owner.worker. Keeping a Controller adapter around would mean two types describing the same drawer.

As far as I can tell, the watcher only reads playlistKey, so I am narrowing that parameter to State<String> and leaving expectedKey as MutableState. I still need to check whether anything in the unshown loop writes to playlistKey. The runCatching guard stays, so a worker that is not attached does not throw. Every caller that constructs the watcher needs updating. A test should pin two things: when stopped stays false, focus goes to worker and timeLeft ends at -1; when stopped is true, no focus request is made.